When someone writes feedback from the About screen and taps cancel, the text should not vanish without warning. Cancelling with text typed should first ask the user to confirm. Until they do, the feedback dialog stays open and any screenshot saved for the feedback under the app's cache stays on disk. Once they confirm, the dialog closes and that screenshot is removed, so nothing is left behind.

Tapping the About feedback container opens an AlertDialog whose view holds an EditText as its second child. The negative button probably dismisses right away, because a standard AlertDialog button closes the dialog after its listener runs. That means typed feedback is lost on one tap. I should also check whether a screenshot written to the "feedback" folder under the cache directory is ever cleaned up on that path. I want cancel with text present to open a second confirmation dialog. The first dialog has to stay showing and the screenshot has to stay untouched until the user confirms. Only the confirmation's positive button should dismiss the feedback dialog and delete the file. Because default button handling auto-dismisses, I probably need to attach the negative click handler after the dialog is shown rather than pass it to the builder. Whether an empty field should skip the prompt still needs a look.

The test in AccountJobsTest needs to pin this order. It creates shot.png in the cache feedback folder, types "很好用" into the field and presses negative, then idles the main looper. It then takes the latest dialog as the confirmation and checks that the original is still showing and the file still exists. After pressing positive on the confirmation and idling again, it checks that the dialog is gone and the file is deleted. This needs a java.io.File import.